In the self-pickup order screen, reloading the order list sends the user back to the first page, even when they were paging through later orders. Also, after a cash refund for an order, other views are not brought up to date. The list should stay on the current page after a reload, and a cash refund should sync state like the other order actions do.

The reload path builds a fresh PageBack for OrderInfoData on every reload, with MAX_NUM_COUNT rows per page and the up/down buttons, and then calls showOrderInfoData. A new PageBack probably starts at its first page, so the page the user was on is lost. A local curPage is already available in that method. I will assign it to pageBackOrderInfo.curPage right after building the object and before showOrderInfoData renders. That is simpler than reusing the old PageBack, which the comment says is meant to be rebuilt. I still need to check what happens if the list shrinks and curPage points past the last page. Also whether PageBack clamps the value or showOrderInfoData handles that.

In the cash branch of the cancel/refund flow, the code refunds using findPayModeByPayType("cash") and the amount, then breaks. It never calls CateAppManager.getInstance().syncCurrentControl(). I will add that call just before the break so the current view refreshes. A test should check that the page stays the same after a reload. It should also check that a cash refund triggers a sync.